The credit-card statement screens, such as the past-statement screen, need more from the shared statement view model than it offers today. They must be able to read the selected statement, title, empty state, email result and card transactions. They must record EMI eligibility, the statement month and status details, know when transactions have loaded, and fetch statements from just a type and a card. Without these the screens cannot be wired to the view model.

Today CcStatementViewModel keeps its state in private fields: statementId, statementTitle, emptyState, emailResponse, transactionCardDetails and statusDetails. Only a few of them, such as the EMI eligibility flag and the installment list, can be reached from outside. The past-statement fragment now calls fetchStatements with only a StatementType and the card id, and reads the selected statement id and the email-statement LiveData. That call shape has nowhere to land. I'm adding thin members: getters over the existing fields, a setter for status details, and a new private statementCycle with a setter. setEmiDetails and setStatementMonth are aliases of setEmiEligible and the new setStatementCycle, probably so both naming styles keep working without touching callers that already use setEmiEligible.

fetchStatements forwards to getStatement using the stored statementId, so the caller doesn't pass it. I still need to check how getStatement behaves when statementId is null. isContentLoaded is true only once transactionCardDetails holds a value, so it stays false before the first response. The fragment also uses selectedTransaction, tenureList, loading, showAcknowledgement, sendEmail and emailId as members; those still need a look. Tests should check that fetchStatements forwards the stored id and the card serial, that isContentLoaded flips once data is posted, and that the alias setters store their values.